The scan manager's log callback still builds on the old com.telteno.ufo.Logger binder interface. That interface is being replaced by Logger2 across the project's logging. The callback should move to the new interface so scan logs keep reaching the app log with the same INFO/WARN/ERROR filtering.

Right now ScanLogCallback extends Logger.Stub from com.telteno.ufo.Logger and overrides onLog(severity, tag, message). It maps the android.util.Log priorities 6, 5 and 4 onto AppLogger.log with "E" and the matching letters, and it drops every other priority. The logging types are being moved project-wide: other files now take Logger2 from a new package, and some Java callers switch to a Logs class. So this callback has to match the replacement interface. There, the stub is Logger2.LoggerStub and the callback method is log rather than onLog.

I import com.telteno.ufo.Logger2 under the alias Logger, so the rest of the file can keep saying Logger. The change then comes down to the base class and the overridden method name. The severity mapping stays exactly as it is. Code elsewhere that builds a ScanLogCallback or hands it to the scan service probably needs a check, to confirm it expects the new interface type. A test should pin down two things. Severities 4, 5 and 6 reach AppLogger with the right letters, and any other value, such as 3, produces no output.